Three Robolectric test classes (the list, AQI and parameter-bar tests) each open the station list the same way. They select the drawer's List item, look up the list view and wait until its adapter holds five stations, and that wait is copied word for word into every class. If the way the list is reached or the expected station count changes, every copy has to be edited. The shared test host should offer a single way to get a populated station list. The test helper file also spells out several framework classes by their full package names inline, which makes it harder to read. These should be tidied.

Today each test that needs the station list calls TestHost.launch. It then calls TestHost.select with R.id.nav_list, fetches R.id.list from the activity and calls TestHost.waitUntil with "the stations". The wait checks that the adapter is non-null and that its count is exactly five. ListFragmentTest, AQIFragmentTest and DialogParameterBarTest's @Before all repeat this, and only the local variable name differs. The duplication is the whole problem. Nothing is broken, but the knowledge that the list has five stations and is reached through nav_list lives in three places.

I'll add a static helper to TestHost that takes the activity, does the select, the lookup and the wait, and returns the ListView. I'm taking the activity as a parameter rather than launching inside the helper. DialogParameterBarTest stores the activity in a field, and the other tests keep using it afterwards, for example with TestHost.shown. Keeping launch separate matches how select and shown already take the activity. The helper keeps the same condition: a null check before getCount, and count == 5. Behaviour stays identical, including failing through waitUntil's message when the stations never arrive. The callers shrink to one line each. Any later clicks on a row, with idle(100), stay in the tests because they differ per test.

While I'm in TestHost, I'll import ProgressDialog, MotionEvent and Field instead of writing them fully qualified, and import ListView for the helper. This touches the ProgressDialog checks in launch and waitForDialog, the reflection in field, and the two MotionEvent.obtain calls in tap. It is purely cosmetic, and none of those methods change what they do. I'll also drop the stray blank line between the TextView and support-library imports.

No new test is needed for the helper itself. The three existing tests now go through it, so it is pinned down if they keep passing. They still see five stations and can still click row 0 or row 1 and reach the expected screen. I should also check that nothing else in the test sources repeats the same select-and-wait pattern, so it can be switched over too.